Several KDoc comments in the PPPoE editor's view-state class describe the wrong parameters. They talk about ifaceName and ipAddress being passed to setIpv4ValidGatewayParam. The method actually takes address and mask. Another comment hints that the outbound TTL argument might not be what its name says. These comments mislead anyone reading the forwarding code, so they should match the real method signatures and stop implying mismatches that don't exist.

In this state class, setIpv4ValidGatewayParam(address, mask) builds a SetIpv4ValidGatewayParamCommand(address, mask), and apply calls screen.setIpv4ValidGatewayParam(address, mask). The names line up the whole way through. Yet the doc on the override says the first constructor argument gets ifaceName and the second gets ipAddress. A second doc on the command class says property names differ from the parameter names and that the view sees the "original ifaceName and ipAddress". Neither is true here. The setIpv4OutboundTtl doc says the value is outbound "whatever the parameter name says", but the parameter is ipv4OutboundTtl, so the caveat has nothing to warn about.

I'll fix the override's comment so the positional description names address and mask. Keeping it is still useful because it states the ordering contract. I'll delete the command-class comment outright, since its only content is a false claim of a name mismatch. For the TTL method I'll keep the plain statement that the argument is forwarded unchanged and drop the insinuation. The PPTP and torrent-add state classes have the same kind of stale notes, and those need the same cleanup. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that the view receives address and mask in order should still pass as they are.